The salesman's employee screens are only tested on their happy paths, and some failure paths probably misbehave. When a send-to-factory upload gets a reply that breaks off partway, or when a single or batch send fails because the server is unreachable, the user should see the error toast. The progress dialog should close, and the screen should stay open so they can retry. A keyword search re-run from the history grid should also page correctly, even if the search before it fit on one page. These paths should be pinned by tests so regressions show up.

Right now the upload test picks one photo, checks that "（上传 1/9）" is shown, commits, and waits for "发送成功". Nothing covers what happens when the upload's reply fails. The test that sends without a time stops at the "请选择预计到厂时间" toast and checks that flow 1 still has status 0. The search test only waits for "吴十" to appear. None of these check that the progress dialog is dismissed on error or that the activity stays open. They also don't check that a result which fit on one page leaves paging working for the next search.

For the broken-off reply I don't want to just stop the server. A refused connection is a different failure from a response that starts and then dies mid-body, and I want the second one. So I'll open a throwaway ServerSocket on the loopback address with port 0 and a backlog of 1, and accept a single connection. The socket reads the request head up to the blank line, then reads exactly the Content-Length worth of body, so the client finishes writing before anything goes wrong on its side. It then answers 200 with Content-Length 100 but only a few bytes of JSON, and hangs up. Constant.BASEURL is a mutable static, so I point it at that port for one commit. Then I grab the latest dialog, wait for "网络错误", assert the dialog isn't showing, and restore BASEURL to server().baseUrl() before the normal commit that must still succeed.

For the stopped-server case, I first pick a time through its dialog's "确定" so validation passes. Then I stop the server, commit, and wait for "请求失败，请稍候重试！". I assert the progress dialog is gone, send isn't finishing, and flow 1 is still status 0. The batch path through EmployeeSendSelectActivity needs the same check. I start it with ids "1", companyId 1 and the company name, pick a time, and commit. One edge case matters here: the expected toast text is identical to the one just shown, so waiting on the toast alone would pass at once. The wait has to also require that the batch dialog has closed.

For search paging, I copy 吴十's record 21 times with ids from 900 and names "吴0" through "吴20". Searching "吴" then matches 22, which is a full first page of 20 plus a second page. "吴十" matches only itself, because the copies carry digits, not 十, so it ends on its first page. Then I clear the box, wait for the history grid to show more than one entry, and tap "吴" there. I expect 20 rows, and after pulling up, 22. The likely failure is that ending on a single page disables load-more or leaves the page counter advanced, and the history tap doesn't reset it the way a typed search would.

Pulling up needs a scroll to the end plus a synthetic touch sequence on the refresh layout. Another test already does that inline, so I'll move it into a shared pullUp in TestSupport and use it here and there. The other dispatch-list test can then use it for its recall-after-second-page checks too.

The tests should pin down three things. On each failure the dialog closes, the right toast shows, the activity stays open, and no status changes. They should also pin down that a retry against the real server still sends. Finally, a history search gets both of its pages. The later steps of the search test, like tapping "赵六", keep running against the live server, so that test must leave BASEURL and the server untouched.